The sprite code is hard to follow because the shared tables it reads from the game screen have names that don't match what they hold. The per-type frame widths, frame heights and hit boxes, the 12-direction velocity table, the transform lookup for drawing, and the overlay sprite tables all carry misleading labels such as board width, score table or kick table. The sprite constructor also builds an array it never uses. Please give these names that say what they hold and drop the dead code, so the sprite and screen code can be maintained safely. Game behaviour must not change.

Today Sprite pulls almost all of its per-type geometry from public static arrays on GameScreen, and the names don't match the roles. When a sprite is set up, its width comes from frameOffsetX[type] and its height from frameOffsetY[type]. If the type is below GameScreen.boardWidth, its hit box comes from four consecutive entries of frameIndexes. Otherwise the box falls back to zero. The overlay path does the same with kickTableB, animTable and animIndexes, and uses a fixed threshold of 9. initFramesByLength divides animData[type] by the frame width to get a frame count. The draw methods map the transform through scoreTable. None of these readings fits the name on the field.

In loadGraphics, the value stored in boardWidth is read from the stream and used to size the hit-box array, and the loop fills one box per type below it. It is really the index where types without hit boxes begin, not a board width. The neighbouring constants fit the same pattern of type ranges: hudX set to 0 and spriteBase set to 6 are probably the first player and first enemy types, and boardHeight and ammoCount probably mark later ranges. I want names like playerBase, enemyBase, sceneryBase, bulletBase and itemBase. The other fields get names from how Sprite uses them. The width source becomes frameWidths and the height source frameHeights. The hit-box table becomes hitBoxes, and the overlay ones become overlayFrameWidths, overlayFrameHeights and overlayHitBoxes. animData becomes overlayImageWidths, since dividing it by a frame width gives a column count. scoreTable is filled with entries that map index to the same value, such as 5 to 5 and 7 to 7, and is passed straight into drawRegion as the transform argument, so it becomes transforms. In Sprite itself, frameDefs already has a doc comment saying it holds velocity per direction as x/y pairs scaled by 256, so directionVelocities matches what the comment says.

I'm choosing a pure rename over folding these into a small per-type record or moving the data into Sprite. The tables are filled by stream-reading code in GameScreen, and restructuring them would risk changing load order or array sizes. A rename keeps every index expression, every threshold, including the literal 9 in the overlay path, and all the arithmetic exactly as it is. That way behaviour cannot drift.

I'm also removing the local powers array in the Sprite constructor, since it is built and never read. getSlot now returns slots[index] directly instead of going through a temporary. Separately, CApp.exitApp casts app to MIDlet before calling notifyDestroyed. That cast is probably redundant, and I'll drop it if app's declared type already allows the call.

Because the fields are public and static, every reader elsewhere in the project has to be renamed at the same time. Any reference I miss will fail to compile rather than misbehave, which is a useful safety net. I still need a project-wide search for each old name, including loadGraphics beyond the hit-box loop, where frameWidth replaces offsetX and probably feeds into frameWidths. I also need to check where boardHeight and ammoCount get assigned. The edge cases stay as they are: a type at or above sceneryBase still gets a zero box, and a frame count of zero or less is still clamped to 1.

A test should confirm nothing moved. For a fixed graphics stream, the loaded widths, heights and hit boxes per type should match the current values. setVelocityForDirection should give the same dx and dy for all 12 directions at a sample speed, for example direction 0 giving dy equal to -speed. Overlay frame counts and the rendered transforms should also be unchanged.